The one-key login page calls computeScreenSize with a bare number, 7, for the orientation. Nobody can tell what that means without looking it up, and the same kind of magic numbers sit elsewhere in the login code. Replace them with readable, named values that leave behavior exactly as it is.

In OneKeyLoginPage, computeScreenSize(activity, 7) runs before the AuthUIConfig builder. It has to, because the width and height it computes feed the privacy alert size fallbacks. The 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can use that framework constant and import android.content.pm.ActivityInfo. The compiled value is the same, so no behavior changes. I prefer the framework constant over a local one because it documents itself and readers already know it. A local constant would just restate Android's name.

I'm doing the same cleanup in the related files so the module reads consistently. Toast durations of 0 become Toast.LENGTH_SHORT in BindPhoneController and LoginPrivacyPresenter. The 128 in getPackageInfo becomes PackageManager.GET_META_DATA. The borderColor of -7829368 becomes Color.GRAY. Each replacement must have exactly the old value. Gray is 0xFF888888, which is -7829368, so it matches. Tests can't observe a difference, so it's enough that the code compiles and the login page still opens in portrait with the same sizes.